The metadata cache exposes a vague `cachedValue` and `getCachedValue()` that actually hold the connection's current schema. Callers such as the SQL content-assist processor then read this as "schema", which is confusing. Rename these so the code reads as what it is, with no change in behaviour.

Today the field `cachedValue` is reset to null in `setConnection`. `getCachedValue()` returns null when there is no connection. Otherwise it fills the field lazily. It first sets it to `queries[2]` as a fallback kept if the query fails, then overwrites it with `DbQuery.queryFirstValue` run on `queries[1]`. A caught SQLException leaves the fallback in place. The content-assist processor stores the result in a local called `schema`, so the value is the current schema. The name simply hides that.

I rename the field to `currentSchema` and the getter to `getCurrentSchema()`. Nothing else changes: the null checks, the fallback ordering and the swallowed exception all stay as they are. The caller in the content-assist processor has to switch to the new name. That caller's field `connections` really holds the metadata cache, so I rename it too, along with a few other misleading names nearby. Other callers of `getCachedValue` still need a search. No new test is needed beyond making sure everything compiles and content assist still completes.